When I move a ticket to a new state and the server accepts it, the opinion I typed stays in the field. The next time I open a ticket's details, that old text is still there. After a successful state change, the opinion should start empty again.

Right now changeTicketState builds UpdateTicketStateData from the picked transition and opinionState. On completion it turns loading off for ResultSuccess or ResultError, and it calls onSuccess only for ResultSuccess. Nothing ever resets opinionState. Because the view model probably outlives the details screen that closes, the old text carries over to whichever ticket is opened next. I could have the screen clear the field inside its onSuccess callback, but the view model owns opinionState. Clearing it here means every caller gets the fix.

I set opinionState.value to "" only in the success branch, before onSuccess runs. That way anything onSuccess triggers already sees an empty opinion. On ResultError the text stays, so the user can retry without retyping. A test should check that success empties the opinion and calls onSuccess once, and that an error keeps the text and skips onSuccess. I'll also update the KDoc.